The money-flow page's "强制回流" (force return) button has no test today. Nothing checks that tapping it reaches the backend and actually settles pending flows. A regression could leave the button showing success while the server data stays unchanged.

U37MoneyFlowTest drives the money-flow page through UniDriver. The existing tests tap into a project detail and assert the route and visible text. Nothing exercises the force-return action. A text check alone would not prove the request hit the server, so I want the test to assert two things. The first is the user-visible outcome: the toast "强制回流成功", which I can check through UniDriver.logged. The second is the persisted effect, read straight from the backend's "flows" rows: after the tap, no row should still have status "0". Checking the data with none{} rather than counting rows avoids depending on how many seed flows exist.

I need imports for assertTrue and UniDriver.logged. rows is probably already available from the shared step helpers, but that needs a check. Elsewhere, typeAt in UniJobSteps is being dropped together with its UniInputEvent import. The new test only taps, so it doesn't need input typing. One edge case: if the seed data has no status-"0" rows to begin with, the data assertion passes trivially, so the fixture should be looked at.